The photo detail screen's result callback classes have names that do not match the requests they serve. The like request gets a "follow" callback, the exchange request a "collect" one, the report-as-spam request an "error" one, follow/unfollow an "operate" one, and photo delete a "report" one. This makes the handler's message codes hard to trace and invites wiring mistakes. Each callback should be named after the operation it handles. Every request must keep sending exactly the same handler messages as it does now.

Today PhotoDetailActivity passes PhotoFollowCallback to like, and that callback posts 202 on success or 201 with the ErrorInfo. It passes PhotoCollectCallback to exchange (302/301), PhotoErrorCallback to spam (501 with the raw result text, or 500), and PhotoOperateCallback, which takes the tag, to followOrUnfollow. It passes the raw-typed PhotoReportCallback to photoDelete (701/700). The tagFollow comment also names the operate callback. No code path is broken. The names simply describe other operations, likely left over from copy-and-paste, so anyone reading the handler codes is misled.

I am renaming rather than collapsing everything into one callback that takes success and error codes as parameters. The follow callback parses JSON, updates otherUserInfo, saves through MessageDbHelper and reports 601 with a Boolean, while the report callback forwards the result string. The bodies really do differ, and separate classes keep the existing code intact. The tricky part is that some names swap meaning. PhotoFollowCallback goes from the like handler to the two-argument follow handler, and PhotoReportCallback goes from the delete handler to the spam handler, taking on ResultCallback<String> in place of the raw type. Every call site has to move at once. Any other place that still uses these classes elsewhere in the project needs a look, because a stale reference could compile against the wrong class and quietly send the wrong codes. I also update the tagFollow comment.

A test should pin the message codes for each request. Like should give 202/201, exchange 302/301, and spam 501 carrying the result string or 500. Follow/unfollow should give 601 with true only for "follow", or 600. Delete should give 701/700.